The payment activity and its helper activities are full of bare numbers and strings. Action codes (0 to 4), result codes 200 and 201, request codes 1000, 2000 and 3000, the orientation flag, toast durations and the build identifiers "PRO-2.2.6.2951" and "8" are all typed inline, sometimes several times. Senders and receivers must agree on these values, so a mistyped or half-updated copy would break a flow without any warning. I want each value defined once under a clear name and used everywhere it appears. Behaviour, and every value integrators already pass in or get back, must stay exactly as it is.

Right now the main activity reads "action_code" from the intent with a default of 0. It treats 0, 2 and 4 as the pre-order flow and 1 as the verify screen, and 2 drops back to 0 when there is no SIM or the order country is "ID". The checks "actionCode == 4" and "actionCode != 3" are scattered across onPaymentError, onActivityResult and the pre-order request. Results go out as 200 or 201, and channel activities are started with 1000. onActivityResult branches on 1000, 2000 and 3000. The build string and build code are hard-coded in the pre-order and in two JSON error reports. None of this is wrong today. The trouble is that the same meaning is spread over literals in several classes that have to match each other.

The obvious home for shared values is the PrineVia class in com.prinevia.paysdk. I'll make sure it defines ACTION_CODE_PAY, ACTION_CODE_VERIFY_ORDER, ACTION_CODE_MOBILE, ACTION_CODE_TOPUP and ACTION_CODE_DIRECT_PAY as 0 through 4, plus RESULT_PAY_CODE_SUCCESS as 200 and RESULT_PAY_CODE_ERROR as 201. It also needs REQUEST_PAY_CODE, REQUEST_TOP_UP_CODE and REQUEST_USER_CENTER_CODE as 1000, 2000 and 3000, and BUILD and BUILD_CODE as the existing strings. BUILD_CODE has to stay a String, because setBuildCode and the JSON put both take "8" as text. I could give each activity its own private constants, but that would keep the duplication. It would also hide the fact that FortumoActivity, CreditCardFragmentActivity and UserCenterActivity send codes that the main activity reads back. Integrators pass action codes in, so a public class they already use is the right place.

For values that Android already names, I'll use the framework constants rather than invent my own. The orientation extra is filled from getResources().getConfiguration().orientation, so the reading side should compare against Configuration.ORIENTATION_PORTRAIT. That equals 1, so the default and the comparison stay the same. The toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which have those values. In AdvertisementActivity the -1 width becomes LinearLayout.LayoutParams.MATCH_PARENT, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The same orientation rewrite goes into FortumoActivity and AdvertisementActivity so all three readers agree.

The main edge case is a constant whose value drifts from the literal it replaces. Every check here is an equality or inequality against an exact integer. If ACTION_CODE_MOBILE were anything but 2, the SIM fallback would quietly stop firing. If RESULT_PAY_CODE_ERROR were anything but 201, onActivityResult would ignore channel failures. I also need to keep operator grouping in shouldReturnDirectly exactly as it is. The three inequalities combine with "&&" and then "|| userCanceled || ...", and only the operands change. Request code 9 in CreditCardFragmentActivity's onResult belongs to its fragment callback, not to the activity result codes, so I'll leave it as it is.

Beyond the main activity, FortumoActivity's setResult calls, CreditCardFragmentActivity's result mapping, and UserCenterActivity's startActivityForResult and its 2000 check all move to the shared names. Each needs its imports for PrineVia, Configuration or Toast. The comments that mention codes by number can stay, since they still describe the values correctly. I should still check that no other class in the project starts these activities with raw numbers.

A test should pin the constant values: action codes 0 to 4, result codes 200 and 201, request codes 1000, 2000 and 3000, BUILD "PRO-2.2.6.2951" and BUILD_CODE "8". Behaviour tests should check four things. An intent with no action_code still runs the pay flow. Action code 2 without a SIM falls back to the pay flow. A 201 result with PAYMENT_UNCONSUMED finishes the activity. Request code 3000 returns to the channel list.